The effect-info code that builds an effect and reads its position is hard to follow because key values have opaque names. Code reads an effect model's group through a one-letter field `e`, and the engine's storyboard through a bare `h()`. Even the comments have to refer to "effectDataModel.e". Readers keep having to work out what these mean, and nearby effect and storyboard code has the same issue. I want the group id, the storyboard accessor and the unique id to have descriptive names everywhere they are used, with no change in behaviour.

Right now `EffectInfoTask` gets the group id in several places by reading `effectDataModel.e` or `model.e`. This happens in `getEffectId`, which returns the group id or 0 when `params.b()` is null, and in the position lookups that go through `EffectDao.getEffectPosInfo` and `EffectDao.getEffectPosInfoByIndex`. It gets the storyboard with `engine.h()`, both for those DAO calls and for `StoryboardUtils.getPreviewSize`. The lookup in `EffectUtils.getEffectByGroup` calls `engine.h().getDataClip()`. None of this is broken. The cost is that every reader has to learn that `e` is the group and `h()` is the storyboard. The comment in `execute` even has to say that `applyPositionInfo` reads `effectDataModel.e`.

I could add more comments, but names are the better fix. With descriptive names the comments become redundant, and the meaning goes with the value to every call site. So I'm moving call sites to `groupId` on the model and `getStoryboard()` on the engine. The comment in `execute` needs to mention `groupId`. This touches more than one file. `EffectTrackOperate`, `StoryboardClips`, `EffectModifyPositionOperate`, `BackwardEffectShifter` and `StretchWork` all read the same members, and `StoryboardClips` also moves from `M()` to `getUniqueId()`. The IEngine interface and its implementations have to expose the new accessor, and the model has to expose the new field, or the project won't build. A few reads of `params.b()?.e` and `params.b()!!.e` in this file, plus a `.M()`, are outside these call sites. I still need to check that they resolve to the same group value the renamed code reads.

This is a pure rename, so the main check is that everything compiles and behaves exactly as before. A test should confirm a few things. `getEffectId` still returns the model's group id, and returns 0 when there is no model. `execute` still returns false when `params.b()` is null. The index-based source position is still chosen only when `positionInfo.b()` holds and `positionInfo.c()` is non-negative. In every other case the preview-size lookup is used, with the same storyboard and group arguments as before.